The impedance analysis result class is full of bare numbers that mirror the body-composition SDK's own codes. Electrode mode is set to 0 or 1, error codes are compared with 0, 1, 2, 4, 8 and 16, limb errors are tested with shifted bits, and body types are switched on 0 to 8. A reader must cross-check each number against the SDK to see what it means, and nothing keeps the two in step. A couple of parameter names also mislead. I want the code to say what it means in the SDK's own terms, with unchanged behaviour.

Right now the setters hard-code the electrode mode: setTwoLegMeasureImpe writes 0 and the eight-electrode setter writes 1 before the analysis runs. Both analysis paths then test errCode == 0 to decide whether to copy results. The eight-electrode path masks errCode with 0x1f OR'd with 0x01 shifted by 5, 6, 7 or 8 for each limb. getErrInfo switches on 0, 1, 2, 4, 8 and 16, and getBodyType switches on 0 through 8. The only link between these numbers and their meaning is the trailing comments, such as "Bit 6, value 64: right leg". If someone edits a comment or a number, the other one can drift silently.

The SDK already names every one of these values. HTTransferConstant has ELECTRODE_4 and ELECTRODE_8. HTBodyBasicInfo has ErrorNone, ErrorAge, ErrorWeight, ErrorHeight, ErrorSex and ErrorImpedance, the per-limb ErrorImpedanceLeftLeg, RightLeg, LeftArm and RightArm, and the HTBodyType constants from Thin to MuscleFat. So I'll use those names directly. I could add private constants in this class instead, but that creates a second copy of the SDK's table, which is the problem I'm trying to remove. For the limb masks I'll keep the 0x1f for bits 0 to 4 as a literal. Spelling it out as five OR'd names would make the line harder to read, and the comment inside the first limb block already explains which basic inputs it covers. Only the limb bit gets its name.

This only works if the constants hold exactly the values the literals had, and I still need to confirm that in the SDK. The limb constants must be 32, 64, 128 and 256, which are 1 shifted left by 5 to 8. ELECTRODE_4 and ELECTRODE_8 must be 0 and 1, because the stored electrodeMode may be persisted or compared elsewhere. The body-type constants must map 0 to 8 in the order the strings assume. The switch statements also need compile-time constants, so the SDK fields must be static final primitives. If they are not, getErrInfo and getBodyType won't compile and I'd have to fall back to if-chains.

While I'm here I'll fix two naming problems. The parameter BodyFatList in getBodyFatStandardAndState starts with a capital letter, which reads like a type, so I'll rename it to bodyFatList. In getLegAndArmMuscleState the parameter is called muscleStandardPer. That sits right next to the locals muscleStandardPer1 and muscleStandardPer2, but it is actually the limb's own muscle percentage being compared against them. Calling it limbMusclePer makes each comparison read correctly. The comparisons themselves stay exactly as they are, including the note about NaN reaching the fallback.

Nothing outside this class should need to change, because these are private helpers and value-preserving substitutions. The neighbouring cleanup in the data manager, base activity and base fragment is the same kind of renaming and de-magicking. It is independent of this class.

A test should pin down that behaviour is unchanged. After each setter runs, electrodeMode should be the same value as before, even when the SDK rejects the input. getErrInfo should give the same message for each single-bit code, and "数据正常" for zero. A combined code such as 3 should still fall to the default branch. For each limb, setting only that limb's bit should flag only that limb as an error, and setting any basic bit from 0 to 4 should flag all four. Each body-type flag from 0 to 8 should still return its original label.